The reminder alarm action no longer builds against the reworked networking and utility layers. Its participate request still uses the old HTTP method enum, although the request builder now takes the HTTP client library's method type. It still calls the old date helper, and it imports the coroutine helpers from the analytics package. The keyguard dismissal path also passes the fragment's activity without the type the helper now expects. The wanted outcome is that the action compiles and behaves as before. Mode 0 posts participation with today's date as yyyy-MM-dd and then navigates. Any other mode dismisses the keyguard first.

Right now ReminderAlarmAction, in mode 0, builds a path ending in "/participate", picks HttpMethod.POST from app.bridge, and builds a RequestBuilder with the api and its headerProvider. It adds a "date" query from DateUtils.format(DateUtils.now(), "yyyy-MM-dd") and launches a FetchBlueprintCoroutine without awaiting it. Every other mode calls KeyguardWindowHelper.dismissKeyguard with fragment.requireActivity() and a fresh ReminderAlarmAction(fragment, 0), with the flag 7.

The cause is that the code around this class has moved. RequestBuilder's constructor now takes io.ktor.http.HttpMethod, so the app.bridge enum no longer fits. Ktor exposes its verbs as companion properties, and from Java that means HttpMethod.Companion.getPost(). The date helper is now TimeUtils in blueprint.extension, and Coroutines now lives in app.coroutine rather than app.analytics. dismissKeyguard probably wants an AppCompatActivity now. requireActivity() returns a FragmentActivity, so I cast it. That should hold because the screens are probably AppCompatActivity hosts, but it still needs a look.

I could add a small shim so the old names keep working. I'd rather not: other files in this sweep import the real ktor, kotlin and androidx types directly, and one parallel naming scheme is easier to maintain than two. The behaviour has to stay exactly the same. That means the same path suffix, POST, the same query key and the same date pattern. The launch stays fire-and-forget and the mode-0 re-entry stays in place. I'll check that TimeUtils.format and TimeUtils.now keep the signatures DateUtils had, so the date string is unchanged.

A test should pin down a few things. In mode 0 the builder's method must equal ktor's Post, and the path must end with "/participate". The query must hold a single "date" entry that matches the device's current day as yyyy-MM-dd, for example "2024-03-09". In a non-zero mode, dismissKeyguard must be called with the host activity and with a continuation whose mode is 0.